Two problems show up with Facebook friends. When the game posts a feed story to a friend's wall, the description shows the friend's message field, not the body text the game queued for the post. That queued body is thrown away unsent. When a batch of friend pictures downloads, only the last friend's picture ends up under the name native looks for, so the other friends show no picture. Friend posts should carry the queued body, and every downloaded friend picture should be available to native.

In the friend-targeted feed branch, the parameters Bundle takes target_id, link and picture from the friend fields and the caption from m_header. The description, though, comes from m_friendMessage. The queued fields are then cleared before the dialog opens, so m_body is lost every time. The comment above the branch even records that m_prompt and m_body are cleared without being sent. I will put m_body into "description" and rewrite the comment so it says the body is sent and only m_prompt is dropped.

The picture bug is a matter of timing. Each download builds its own fileForNative and specificFile. But the rename lives inside the Runnable posted to msgQueue, and that Runnable is posted only when RUNNING goes false, meaning the queue has drained. So only the item that finishes last ever renames its file, and every earlier picture keeps its size-suffixed name, which native does not read. I could gather the finished files and rename them all in the posted Runnable, but that adds shared state for no gain. Instead, each worker renames its own file right after the download, guarded by extension_ != null, before it takes the lock. The posted Runnable then only logs and notifies native once per batch, which keeps the single notification.

One edge case: the log line after the rename still prints both paths, even when extension_ is null and nothing was renamed. That is harmless. Tests should check that a friend feed post carries the queued body as its description. They should also check that after a batch of two friends with different image types, each friend's un-suffixed file exists before native gets the picture-done event.